On the settings screen, the pricing-method row gives no sign of which pricing method is in use. The user can open the picker from that row and choose a different method. But on returning, the row still shows nothing about the choice, so it is unclear whether the change took effect. The row should show the current method's name, currency code and flag as soon as the screen opens. It should update to the new method right after the user picks and saves one. Methods that are only browsed and not saved should not change it.

At the moment, SettingActivity's initView fills in the version, the current language and the current region, but not the pricing row. Tapping llUseCurrency calls openActivity<PricingMethodActivity>, which fires and forgets. It passes the current UserConfig.priceMethod.code so that method is pre-ticked, along with isLiveCenter = true. Because nothing ever comes back, the row could not refresh even if it were filled in at start.

My first step is a small helper, showPricingMethod, that takes a name, a code and a flag URL. It writes the name to tvCurrencyName and the code to tvCurrency, and loads the flag into ivIcon through GlideUtils. initView calls it with UserConfig.priceMethod's codeName, code and flag. This covers the initial display.

For the update after picking, I will launch the picker with a StartActivityForResult launcher, registered as a property so the registration happens before the activity starts. ExchangeRecordActivity already follows this pattern for the same picker: it has a launcher plus a static companion handler that checks RESULT_OK. I will mirror that with a companion onSettingResult, reached through a SettingResultCallback listener class. That listener class still has to be written, as the object that forwards the ActivityResult to the static handler. On RESULT_OK, the handler reads the name, code and flag from the result intent and passes them to showPricingMethod. The launch intent keeps the same two extras as before, KEY_CURRENCY_CODE and "isLiveCenter". The picker's behaviour does not change, apart from the new result it returns.

Another option is to re-read UserConfig.priceMethod in onResume. That would avoid any result plumbing, but it depends on the picker having already saved the method by the time this screen resumes. It would also repaint the row on every resume. Returning the values explicitly ties the update to a confirmed save.

This approach needs PricingMethodActivity to define KEY_NAME, KEY_CODE and KEY_FLAG and to call setResult(RESULT_OK, …) with those extras when the user saves. I still need to confirm how that screen finishes today. Edge cases to handle: a cancel or back press gives a result code other than RESULT_OK, so the row stays as it is. Null data or missing extras are tolerated, because the intent is handled with `?.run` and the helper accepts nullable strings, although a missing extra would blank that field. A test should check three things. Opening the screen shows the stored method. Saving a new method updates all three fields. Backing out leaves them unchanged.